Three Robolectric tests each open a theme pack's preview the same way: start MainActivity on tab 1, wait for the pack list in the group fragment, tap a pack, and build the preview activity from the started intent. These are the list-preview-detail test, the preview view-model unlock test and the report dialog test. Each copy differs slightly. Some scroll to the row and some do not. Some check the tabs or the intent's target and some do not. The tests should share one way of reaching a pack's preview by position, so that the steps and their checks stay consistent and are maintained in one place.

Today ThemePackListPreviewDetailTest builds MainActivity with MainActivity.newIntent(app, 1). It then waits in runUntil until the group fragment's recyclerView has at least 4 items and a view holder at position 0. It asserts the tab layout has at least two tabs, taps row 0, and asserts that the next started activity is ThemePackPreviewActivity before building it. The view-model test repeats most of this for position 2, adds scrollToPosition, and skips both asserts. The report test skips the scroll and the asserts. The setup is the same in all three, but the checks drift from copy to copy.

I'll make a top-level function, openPackPreview(position), in the same test source package as the list test, which is probably com.bralerix.app.main.theme. Putting it there lets the other tests import it without needing a base class or a JUnit rule. I prefer a plain function over a rule because each test calls it at a different point, and the result is simply the preview activity. The helper takes the view-model test's approach: inside runUntil it scrolls to the position, then waits for the holder at that position. Scrolling matters because position 2 may not be laid out yet. Once the holder exists, the list clearly has enough items, so I drop the itemCount >= 4 wait. The helper keeps both asserts, on the tab count and on the intent's class name, so every caller gets them.

One edge case is that list is reassigned inside the lambda, so I keep it as a local var. Calling scrollToPosition while the list is still null is harmless because of the safe calls. The report test and the view-model test now perform the tab-count and intent assertions they skipped before. That should hold, because they open the same screen.

In the other two test files I replace the inline setup with the call and trim the imports that become unused, such as RecyclerView, MainActivity, ThemePackGroupFragment, Robolectric and RuntimeEnvironment. shadowOf stays in the view-model test only if it is still used there. The tests themselves pin the behaviour: position 0 must still lead to download, install and detail tabs, and position 2 must still resolve to "pack_cute_3".